In the Pareto dialog, clicking bars opens detail charts and exports that should match the range the Pareto was calculated for. Today they use whatever the calendar panel currently holds. If the user changes the calendar after calculating, the details come out for a different range than the bars they clicked. If the calendar cannot produce an interval, the chart request goes out with no interval at all, and the export fails with only a log entry. The details should always follow the last calculation's range. Plugin failures while building the chart should also be logged, not silently dropped.

The dialog has two paths that build plugin requests from the Pareto selection. The chart path puts `listSs` and `groupByName` into a parameter map and calls `pluginService.serve("calculate", parameters)`. It takes the interval from `calendarPanel.getSimpleInterval()`. If that throws `CalendarException`, the catch is empty and the call goes ahead without the "interval" key. The export path also calls `getSimpleInterval()` to fill `in_from` and `in_to`, and it logs a `CalendarException` at SEVERE. The comment in the chart path already says it: the interval is read from the calendar, not from `intervalFromService`.

The root cause is that the calendar is live UI state, while the bars belong to a finished calculation. The dialog already keeps `from` and `to` for the last calculation, so I can use them directly. `in_from` and `in_to` get `from` and `to`. The chart's "interval" is built with `IntervalFactory.create(from, to)` from `historicCore.propagationRf`, which gives the `IInterval` the service expects. Caching the calendar interval at calculate time would add a second copy of state that could drift. Keeping the calendar read with a fallback would keep the confusing behaviour. Neither is better than reusing the fields that are already the source of truth.

Once the calendar is no longer read here, neither `CalendarException` catch has anything to catch. The checked exception would make them compile errors, so I remove both catches and the import. The export path keeps its `PluginException` handler, which logs at SEVERE. The chart path's `PluginException` handler now gets the same `Logger.getLogger(ParetoDialog.class.getName()).log(Level.SEVERE, null, ex)` call before returning null, so failures show up. The existing comment about `calculate` running twice per click stays as it is. That is a separate inefficiency and out of scope.

Edge cases. If `from` or `to` were null, for example if this code could run before any calculation, `IntervalFactory.create` or the plugin would probably fail. Because the bars only exist after a calculation, I expect both to be set, but I should check where they are assigned. I also need to confirm the argument order and types that `IntervalFactory.create` accepts (dates or something else), and check that the fields hold the same kind of value the export previously got from `getFromAsDate()` and `getToAsDate()`.

A test should calculate a Pareto for one range, change the calendar to another, and then trigger the chart and the export. It should assert that the plugin receives `interval`, `in_from` and `in_to` matching the calculated range. A second case should make the calendar unable to produce an interval and confirm that both paths still send the calculated range.